Administrators can browse the server's log files in the web admin, but they have no way to delete old logs or download several at once. The log manager should let them delete an earlier day's log and fetch a chosen set of logs as one zip archive, each under its file name.

The log manager already maps a LogFile to its file on disk through resolveFile, and it has refreshFile. I want two operations the web admin can call. Deletion is simple: resolve the file and delete it, returning false when it cannot be resolved or the delete fails, so the page can report that. Today's log stays with its writer. The delete does not guard against that itself, so the caller probably has to keep today's entry out. That still needs a look in the action code.

For the download I write a ZipOutputStream over the caller's stream. Each file gets refreshFile first, then an entry under its plain name. I call finish rather than close, so the servlet's response stream stays with the servlet. Any IOException becomes a LogException. A null resolveFile would fail here, so callers should pass only listed logs. A test should check that the entry names match the file names, that the contents come back unchanged, and that deleting a missing file returns false.